PopupSheetHelper does not compile against the current support and app libraries. It calls single-letter methods on ContextCompat and AlertDialog.Builder that do not exist in the public APIs. It also gets the assessment style from a theme source that other screens no longer use. As a result, the popup sheet, the document view and the offline dialog cannot be built or themed like the rest of the assessment screens. The class should build again, show its info icons and offline dialog as before, and follow the same current theme that screens such as TableEditorActivity already use.

Today the helper wraps the context in a ContextThemeWrapper in two places: when building the popup view and in buildDocumentView. Both take their style from ContentSpanHelper.getAssessmentsStyle(ThemeSettings.AppConfigHolder.getInstance()). The popup view then chooses an info icon from iconType. GRAPHORCHART, DATATABLE and REFERENCE each map to a grey drawable, fetched through ContextCompat.f. The icon choice ignores case. showOfflineDialog builds an AlertDialog with the AssessmentAppCompatAlertDialogStyle wrapper and calls builder.r, h, n and t. None of these short names are part of the public ContextCompat or AlertDialog.Builder API, so the file cannot compile against the real libraries.

The fix is to call the real methods with what each call site clearly means. f takes a context and a drawable id and returns a Drawable, so it becomes ContextCompat.getDrawable. On the builder, r, h, n and t take, in order, the title string, the message string, the OK label with a click listener, and the final show. So they become setTitle, setMessage, setPositiveButton and show. GraphInteractionActivity makes these same mappings, and FullScreenMediaActivity does too, except that its OK button call is o rather than n. For the theme, TableEditorActivity passes ThemeSettings.INSTANCE.getCurrentTheme() into getAssessmentsStyle. I use that same source here rather than keep the AppConfigHolder accessor, and ChoiceView is likewise moving its import to ThemeSettings. I still need to confirm that getAssessmentsStyle accepts what getCurrentTheme() returns. TableEditorActivity compares that value against ReaderTheme.DARK.name(), so it is probably a theme name string.

Everything else stays as it is. The empty onClick and onDismiss listeners in the offline dialog are unchanged. The popup path still returns null when the inflater is null. buildDocumentView still does not null-check its inflater. I am not widening this into behaviour changes. An iconType that matches none of the three values still leaves the icon unset, and an empty iconType still skips the block.

Other files need the same renames, and the obvious ones are already in hand. Any remaining uses of the short names or of AppConfigHolder elsewhere in the module still need a search. For tests, a Robolectric-style check should show that showOfflineDialog displays a dialog with the offline title, the message and an OK button. It should also show that each of the three icon types, in mixed case, sets the matching drawable on infoIcon, and that the themed wrapper follows the dark and light current-theme settings.